The product report adapter chooses the sales or purchase product filter by comparing reportType with the bare numbers 777 and 888. Readers cannot tell what these mean. The check should name the report types it means, matching the project's shared constants, so the code is clearer and does not drift when values are referenced elsewhere.

Right now ExpandableProductReprtAdapter builds a default FilterModel. It swaps in FilterSharedPreference.getSalesProductFilter when reportType is 777 and getPurchaseProductFilter when it is 888. Any other value keeps the default flags. Nothing about the logic is wrong. The problem is that the numbers carry no meaning, and the other adapters I'm touching have the same habit with 111, 222, 444, 555, 666 and 1001. I'll replace the literals with the named values in the Constance utility class, SALE_PRODUCT and PURCHASE_PRODUCT, and import Constance.

This only works if those constants actually hold 777 and 888. I need to confirm that in Constance before relying on it, because a mismatch would silently route reports to the wrong filter. The branch structure and the fallback for other types stay exactly as they are. The comment above the block still quotes 777 and 888, and that is still correct. A test should check that reportType SALE_PRODUCT reads the sales filter, PURCHASE_PRODUCT reads the purchase filter, and any other value keeps a fresh FilterModel.